The picture-in-picture video panel has leftover clutter: one branch assigns `paused = false` twice in a row, and `this` is explicitly cast when it is registered as the drag handler's callback and position listener. Tidy this up so the code reads clearly, without changing behaviour.

In the live-state check, when `getLiveState()` returns 2 the branch sets `paused = false` twice back to back before showing `pausePanel` and hiding the live view. The second assignment does nothing, so I drop it. The rest of that branch stays as it is.

Further down, the `PipTouchHandler` is built and `this` is cast to `VolumeBrightnessTouch.Callback` and to `PipTouchHandler.OnPositionListener` before being passed to `setCallback` and `setOnPositionListener`. I take the casts out and pass `this` directly. That only compiles if the class declares both interfaces, which other edits in the project probably add, so I need to confirm the class signature and that the callback methods are really implemented. With the casts gone, a missing interface shows up at compile time instead of as a ClassCastException at runtime. If either setter turns out to be overloaded, I also need to check that the call still resolves to the intended method.

No behaviour should change. A quick check that dragging, volume and brightness gestures still work in the picture-in-picture window is enough.